The treasury ("bao ku") code is full of bare magic numbers. Item states appear as 0–3, the data type appears as "1", and the page size is hardcoded as 8f. The value meaning "installed" has no named constant at all. This makes the state handling hard to read and easy to get wrong. Replace these numbers with named values so every caller agrees on what each state means.

In BaoKuData, when an installed package matches an item, the code calls setState(3) on the BaoKuItemInfo, and it does this in two places. It also sets setCanUpdate when the catalogue versionCode is newer than the installed one. BaoKuItemInfo already names 0, 1 and 2 as STATE_NONE, STATE_DOWNLOADING and STATE_INSTALLING, but not 3. So the activities switch on raw 0–3 while BaoKuData writes raw 3. I'll add STATE_INSTALLED = 3 next to the other constants in BaoKuItemInfo, rather than inventing an enum. An enum would ripple through every getState/setState caller, and the int constants already exist.

Other places need the same treatment: the switches in BaoKuActivity and WDJDemo, XiazaiService's setState(3), the `new BaoKuData("1")` calls, which will use BaoKuData.TYPE_NEWEST, and WDJDemo's page count, which will use APP_PAGE_SIZE, making its @SuppressWarnings("unused") obsolete. The value stays 3, so behaviour doesn't change. A test should check that matching installed packages end in STATE_INSTALLED, and that canUpdate is set only when the catalogue version is strictly greater.